LoginTest becomes unreliable once more than one test runs in the same process. The notice singletons and the banner window helper live for the whole process, so a later test reuses objects tied to a window from an earlier test, and that window is already gone. Each test should begin with fresh notice and banner state and leave no banner window behind.

The setup already resets ARouter's static init flag by reflection so that each test gets a clean router. Three other process-wide singletons are not reset: EsWindowManagerHelper's instance, EsNetStateNotification's instance, and EsTradeNotification's mInstance. They probably keep references to the context or window of whichever test first created them. A later test then posts banners or notices through a helper whose window went away with the earlier activity. I will clear all three the same way the ARouter flag is cleared. I will look each one up by its fully qualified "Class.field" name, split at the last dot, then make it accessible and set it to null. A string-driven loop keeps this to one block and does not need accessors that production code lacks.

Nulling the fields is only half of it. The helper's top window may still be attached when the test ends. In stop, after idle and before the controllers are destroyed, I will call EsWindowManagerHelper.getInstance(app, 0, 0, 0).removeTopWindow() so the window is removed together with the test's activities. The zero arguments to getInstance probably do not matter when an instance already exists, but I still need to check that. A test should show that running the login tests in any order leaves no stale banner and does not crash on a dead window.